When a listener subscribes, it learns only whether playback is running and the current position. It cannot see the full player status (for example buffering or ended) or whether audio is muted. Subscribers need both at subscribe time. Items should also be keyed by their lead-in.

In this consumer's dispatch, one branch reads the controller's current PlaybackState and calls PlayerEventListener2.onStateChanged with state.playing and state.position. A boolean cannot tell a paused player from one that is loading or finished, and mute is not reported at all. So I want to forward the state's status, cast to PlayerState3, plus its muted flag cast to Boolean. The cast suggests muted is not a primitive there. If it can be null, the listener must not unbox it blindly. That needs a look. A separate branch puts items into a FrozenMultimapBuilder keyed by startItem.startTime. That field is now leadIn, the same name CompositionRenderer uses for composition.leadIn, so the key reads from leadIn.

PlaybackState, the listener interface and every onStateChanged implementer probably all need to change together. Any other code that still reads the old playing or position fields should be checked too. A test should check that a new subscriber at once receives the controller's exact status and muted values. It should also check that the captured multimap groups items by lead-in.